CallRepository is confusing to read because its names don't match what they hold. The constructor parameter called operatorId actually supplies the language used for transcription. The repository also refers to transcription jobs by an old analysis name, and the clock comment lists a field that doesn't exist. Names and comments should describe what the code really does, so the next person isn't misled.

When a call connects and has an audio path, CallRepository upserts a job row through uploadJobDao. It builds that row with CallAnalysisEntity, which is only a typealias for TranscriptionJobEntity. It fills the row's language from operatorId.invoke() cast to String. So the parameter named operatorId is really the call-language provider. The alias adds a second name for the same type. The clock's doc comment mentions created_at, but the stamps are written to updatedAt and createdAt.

I'll rename the parameter to callLanguage, use TranscriptionJobEntity directly, drop the alias from the entity file, and fix both comments. The other choice would be to keep the alias and only rename the parameter. But the alias exists just to carry the misleading name, so deleting it is cleaner.

Behaviour stays the same: the same type gets built and the same value goes into language. Renaming a constructor parameter can still break callers that use named arguments, so I need to search for operatorId = at construction sites. I also need to check for any other users of CallAnalysisEntity before removing the alias. The existing test that a connected call with audio creates a pending row with attempts at 0 and the supplied language should pass unchanged.